The seek-bar handler on the video playback screen is written against a player whose methods are called only `c()` and `a(...)`. Nobody can tell from the code what it does or check it. It should use the readable YouTube player API and match the other renamed playback classes, so the screen builds and seeking still behaves the same.

Today `onProgressChanged` does two things when the user drags the bar: it works out a target time as `youTubePlayer.c() * progress / 100` and passes it to `youTubePlayer.a(...)`. On every change, user or not, it stores the raw `progress` on the activity. The listener for player state, the play/pause listener and the progress updater are moving to `YouTubePlayer` with `getDurationMillis`, `seekToMillis`, `play` and `getCurrentTimeMillis`. They also reach the player through `activity.player`, not `youTubePlayer`. This listener must follow or it will stop compiling.

From the other listeners, `c()` is the duration and `a(int)` is the seek. So I map them to `getDurationMillis()` and `seekToMillis()`, and the arithmetic stays the same. The activity's fields now appear as `savedWidth` and `savedHeight`, and I have to write to those. The names are misleading for a seek target and a progress percent, so those fields probably need a later look. The try/catch with the error toast stays as it is. A test should drag the bar to a known percent and check that `seekToMillis` gets the duration times that percent divided by 100. It should also check that a change not made by the user only records the progress and does not seek.